The phone-verification screen, like the other screens that watch the view model's loading state, keeps its own extra reference to the view model's Resource only to unregister its listener later. This duplicate state is redundant. The screen should rely on the view model's single Resource for both registering and unregistering.

Right now the activity reads viewModel.resource.get() while setting up, stores it in both a local and the observedResource field, and attaches resourceCallback to it. In onDestroy it uses that stored field to remove the callback. As far as I can tell, the view model keeps one Resource for its whole life and only changes that Resource's status. If that holds, the field repeats what viewModel.resource already holds, and it is one more piece of state that could fall out of step. FirmBrandStepAct and InviteVendorsActivity follow the same pattern, so I'm simplifying all three the same way.

I'll drop the field and have onDestroy call viewModel.resource.get().removeOnPropertyChangedCallback(resourceCallback) directly. This only works because the Resource instance never changes. I should confirm the view model never replaces it, because the removal would otherwise target the wrong object. Setup already dereferences the same value without a null check, so it is probably never null.

A test should check that once the activity is destroyed, a status change on the view model's Resource no longer reaches the activity's callback.